The Medicare FAQ singletons still pull four FAQ sections (who can help me decide, how will my costs work, how do I know, how do I sign up) from the older `ira` package under their short names. Those sections now belong with the Medicare Prescription Payment Plan accordion components. This file should use those accordion versions so the FAQ screen renders the current content. The doc comment that explains which wrapper holds which section should be updated to match, so readers are not pointed at names that no longer apply.

Right now `MedicareFaqComposableSingletons` has small `@Composable` wrappers. `faqDetailsLink`, `benefitFaqIntroBlock`, `benefitFaqEligibilityBlock` and `benefitFaqScheduleBlock` each put a single section inside a `Column`. The four sections they use are `WhoCanHelpMeDecideSection`, `HowWillMyCostsWorkSection`, `HowDoIKnowSection` and `HowDoISignUpSection`, all imported from `com.fentero.patient.ui.ira`. `WhatIsMedicarePrescriptionPaymentPlanAccordionSection` already comes from `ira` under its full accordion name. That section is the one that needs no change.

The accordion versions of the other four live in `com.fentero.patient.ui.m3p`. They have longer, more specific names, and the naming is not quite uniform. Some include "Medicare" and some do not. The costs one says "PrescriptionPayment" and not "PrescriptionPaymentPlan". I have to copy each name exactly and not assume a pattern. I am only pointing the imports and call sites at these names; the wrapper functions keep their names and shapes. The alternative would be aliasing the old short names at import, but that would keep the confusing mapping alive. Direct names are clearer. `WhoCanHelpMeDecide…` still takes a trailing lambda, which I pass as empty the same way as before. The other three still take no arguments. I should confirm the `m3p` signatures really match this; if they gained parameters, the calls would need them.

The KDoc on the Surface wrappers maps lead, first, second, cost and know to section names, so it has to be rewritten with the new names. The mapping itself is unchanged: first is the costs section, second is "how do I know", cost is "who can help me decide", and know is "how do I sign up". The lines get long, but that is only a comment. Other files probably change too. I should check whether the old `ira` composables still have any other callers. I should also check whether the Surface wrappers further down the file refer to the old names, since they would need the same update.

For tests, a Compose UI test should render each wrapper and check that the expected section content appears. That shows every wrapper now hosts the `m3p` accordion section it is meant to. The `WhatIsMedicare…` lead section should stay untouched.